Several AccountData methods have names that mislead callers. setTier actually gives a car at level 1, getNum returns the stored score, selectCar enters a stage, and openShop starts sign-in. Callers read wrongly, so the names should say what each method does, with behaviour unchanged.

In this file, drawShopButtons adds AccountData.getNum() to n / 100. Elsewhere, when no trial path applies, the code calls AccountData.selectCar(n), and a reward path calls AccountData.setTier(3) before loadCarModel(3). Inside AccountData, getNum returns high * 10 + low, the stored score kept as tens and units. setTier sets carLevels[carId] to 1 when it is 0, so it gives a car. selectCar forwards to NetworkManager.enterStage(stage, -1), and openShop calls signIn. None of these names matches the body. I am renaming rather than adding wrapper methods, because keeping two names for the same thing would leave the confusion in place.

I am using getStoredScore, giveCar, enterStageWithSelectedCar and requestSignIn. This file only touches the first three. The bodies stay as they are, so behaviour should not move. Every caller has to follow: buyCar inside AccountData, the ShopScreen reward, the PayDispatcher cases, RacerSelectScreen's sign-in, and the NewGame and MenuJobsTest setup. The existing tests that give a car should keep passing unchanged apart from the new name. The build failing on any missed caller is the real check.